In a group chat, the group settings drawer has no background of its own. When it slides open, the chat content underneath shows through it, so the settings look muddled and are hard to read. The drawer should fully cover the chat, and the group test should check this so it does not come back.

The group test opens the chat, checks that the intro row (layout_first_intro) has a non-zero height, then calls openSettings(chat) and goes straight to renaming the group, promoting Neema and removing her. Nothing checks how the drawer itself looks. The settings live in the right slide-menu frame, activity_slide_menu_right_frame. If that frame has no background, the chat behind it stays visible through the settings list. Setting an opaque background on that frame probably fixes it. I need to look at the activity layout or the slide-menu setup for where the frame's background comes from.

For the test, I assert right after openSettings that the frame's getBackground() is not null, before any settings rows are tapped. I also update the comment above the intro-row check to say the drawer covers the chat. A null check doesn't prove the background is opaque, but it is stable, simple, and catches the missing-background case. Checking pixel colours would be fragile.